Two rule bugs need fixing. The computer's fielders take the ratings of the wrong roster players, so fielders don't match their positions. And a walk-off that leaves a runner on first, with the ball back in the pitcher's hand, starts another pitch instead of ending the game and returning to the start.

For the walk-off, advanceTurn calls nextPitch whenever loadStep exceeds stepCount and timeoutTicks has run out. It never checks whether the game is already over. With a runner still settling on first and the pitcher holding the ball (bossSprite.state 4 in the test), that path can fire after gameState reaches 13 and pull play back into a new pitch. Guarding advanceTurn with gameState != 13 is narrower than touching nextPitch or the runner logic, which other callers rely on. The extended walk-off test keeps its existing wait for state 13. It then waits up to 300 ticks for state 21 and expects the inning to be back at 1.

For the fielders, the unitStats table probably has one blank short[29] row too many. That would shift the computer's rated rows, so column 10 no longer matches the position. I'll drop that row. The new test loops over sprites2[1..9] while the player bats. It asserts that each index lies in rows 20 to 39 and that unitStats[row][10] equals the position.